Composable callbacks across the package take a modifier typed as a project-local `ComposeModifier`, not the real Jetpack Compose `Modifier` from `androidx.compose.ui`. Because of this, modifiers built with standard Compose code cannot be passed straight into these restart lambdas, and the signatures do not match the framework they wrap. `ContinuationFunction` and the similar callback classes should accept and forward `androidx.compose.ui.Modifier` directly. The behaviour of each callback should stay the same. This keeps the types consistent with Compose and removes a confusing parallel type from the public constructors.

`ContinuationFunction` is one restart callback that picks its behaviour from `kind`. Three of its constructors take a modifier typed as `ComposeModifier`, and it stores that modifier in the untyped `third` field. In `invoke`, case 2, case 0 and the default branch each cast `third` back to `ComposeModifier`. The value is then passed to `IconCache.inputSection`, `TabSectionUi.tabSection`, or the pro-feature render call. The trouble is the type itself. `ComposeModifier` is a local name for what is really Compose's `Modifier`, so every signature uses a type that standard Compose code does not produce.

The fix is to import `androidx.compose.ui.Modifier` and use it in both places: the constructor parameters and the casts in `invoke`. Storage stays in the `Object`-typed `third` field, so the field layout and the `kind` dispatch do not change. I could keep `ComposeModifier` as a subtype or alias and convert at the boundary. That would leave two names for one concept and would need wrapping on every call. The direct swap is simpler. The casts are the sensitive spot: once callers pass `Modifier`, a leftover cast to `ComposeModifier` would fail at runtime instead of at compile time. So every branch that reads `third` as a modifier has to move too, including the default branch, where `first` and `second` are read in swapped roles.

The same swap applies to the other callback classes that capture a modifier: `PaywallComposable`, `LayerRenderer`, `DeferredActionRunner`, `ComposableClickable`, `DrawOperation`, `ComposableInvoker`, `Dispatch`, `BinaryDispatcher` and `Compositions.withDefaults`. The callee methods, such as `inputSection` and `tabSection`, probably need the same parameter type, and I still need to check them. A test should build each `ContinuationFunction` variant with a real `Modifier`, invoke it, and confirm the same modifier instance reaches the expected render call without a `ClassCastException`.